The comments around the level-loading callback in the base level activity name the wrong callback methods, so anyone reading them to learn when the level view gets built is sent to the wrong handler. The comments should name the callbacks that actually do this.

The block comment before loadLevelInBackground says the view is built once the data is complete and either the one-second delay has passed or onLoadFinished has fired. The comment on applyLoadedLevel says onLoadComplete builds the view when loading is late. As I read the callback, the early-finish path probably comes through onAlreadyLoaded, and the handler that builds the view after a late load is onLoadFinished. The old wording has these names shuffled. It is easy to confuse them with the two flags, loadComplete and loadFinished, which have similar names.

This is a comment-only fix, so behaviour does not change and no test applies. I am changing the two method names and leaving the flag logic alone. I still need to check the LevelLoadCallback overrides in this anonymous class to confirm the names. I should also make sure that onLoadFinished really is the path that builds the view when the delay finishes first.